B2B PG payments made in pay-page mode do not reliably reach the checkout endpoint, because routing does not look at the payment mode's type name. PAY_PAGE requests should go to checkout and every other mode to payments, while still carrying the standard request headers.

Right now the requester suspends on `SdkConfigManager.addRequestHeaders`, passing an `AuthHeaderCallback` that resumes the continuation. It then chooses the path by comparing `request.paymentMode` with `B2bPgPaymentModeType.PAY_PAGE.name`. The internal request now carries both a serialized mode JSON and a separate mode type string. `paymentMode` is probably not the plain type name, so pay-page requests can fall through to `/apis/b2b-pg/payments`. Switching the comparison to `paymentModeType` fixes that. Parsing the JSON's "type" field would also work, but it duplicates a value the request already holds. The `else` branch stays as it is, so any other or unknown name still goes to payments.

Header building is moving into `SdkConfigSync`, which also runs the startup config sync. So this call and `AuthHeaderCallback` have to switch to `SdkConfigSync` and its `HeadersListener`. A test should pin down two things: PAY_PAGE lands on `/apis/b2b-pg/checkout`, and a net-banking request lands on `/apis/b2b-pg/payments`.